In the visitor search results screen, a malformed or incomplete server reply is only logged. The user gets no message, and the old rows stay on screen as if the search had worked. The user should see the same network alert that other failures already show.

Right now the parsing in onPostExecute pulls each row out of VisitorList with getString. That throws JSONException as soon as any field, such as "ID" or "VisitorName", is missing. The exception skips the rest of the list and ends up in the catch at the bottom, which only calls printStackTrace. The list keeps its previous contents and nothing tells the user the reply was bad. The same silent catch probably appears in the other screens. There the non-JSON path already calls showAlertView with "Sorry, we couldn't connect to server, please check your Network", so reusing that call and text in the catch keeps the behaviour consistent across screens.

I will not change how rows are parsed, for example by switching to optString or skipping only bad rows. That would quietly show partial data. The wanted outcome is only a visible failure. The old rows still stay on screen after the alert, so the comment in the loop has to say the catch shows the alert instead of only logging. A test should give the screen a reply with one row missing "ID" and check that the alert appears and the earlier list is unchanged.